When a line is squeezed to fit, the computed width correction is wrong in two places. Space shrinking ignores word spacing that was already set, and centred text counts its own error twice and includes texts that receive no correction. Both errors misplace text, and the corrected widths should be accurate.

In the space-shrinking branch, mRequest.mWordSpacing is overwritten with -minSpaceDiff, and the result is reduced by only minSpaceDiff times mSpacesCount. Any word spacing that was already on the request gets replaced, not added to, so the real change per space is minSpaceDiff plus the old mWordSpacing. I need to subtract (minSpaceDiff + mWordSpacing) * mSpacesCount. That means reading the old value before the field is overwritten, which is why the subtraction has to come first. With zero prior word spacing the result is the same as today.

For centred anchors, the code adds dtr's own measureText().mDiff and then loops from list.indexOf(dtr) onward. That adds dtr's diff a second time. The loop also includes requests whose mApplyCorrection is false, even though those texts are never corrected. I will start the loop at the next index and skip any request without mApplyCorrection. A test should cover a centred text followed by one corrected and one uncorrected text in the same chunk. A second test should cover space shrinking with a non-zero initial word spacing.